The follow-order test only checks that the waiting screen appears, then clicks "I'm coming out" programmatically. It never checks that the waiting screen shows the assigned car, or that the order screen afterwards says the car is waiting. Both should be covered, driving the button the way a user does, so these steps cannot regress unnoticed.

Right now, after the second backend advance, T1FollowOrderTest waits for TaxiWaitingFragment, then calls performClick on taxiWaitingReportExitButton directly. It only waits until the screen is OrderStatusFragment. It never looks at what the waiting screen displays. It also never confirms that the order screen reflects the car waiting, so a blank waiting screen or a stale status would pass.

I want this to be the T5 step. While on the waiting screen, I assert that some text ends with " 38", the same check the test already uses for the assigned car. Then I press the button through device.tap instead of performClick, since it is the Device helper tests use to tap views and is closer to a real tap. After that, the wait condition requires both OrderStatusFragment and "The car is waiting for you" in the texts. Requiring them together avoids passing on the screen switch alone, before the status has refreshed. The remaining advances stay as they are.